The section header view holder binding in the doctor dashboard adapter is never released. The binding class implements Unbinder but cannot clear its target's txtSectionTitle view or reset itself. Unbinding should drop these references so recycled views and holders are not kept alive longer than needed.

Right now the binding for DoctorDashboardAdapter.SectionViewHolder only has a constructor. It stores the holder in this.target and fills txtSectionTitle through Utils.findRequiredViewAsType. Because the class implements Unbinder, it needs an unbind method that undoes that work. The other view holder bindings in the adapter, Cancelled, InProgress and New, need the same method. So do the activity and fragment bindings such as LoginSignUpActivity and ShareFragment, so every binding behaves the same way.

I will write unbind with @Override and @CallSuper, which means importing android.support.annotation.CallSuper. The method copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets txtSectionTitle to null. Calling unbind twice is the edge case, and it should fail loudly. It should not silently do nothing. A test should bind a holder, call unbind, check that txtSectionTitle is null, and check that a second unbind throws.